Several test classes each carry their own private copy of the same few steps: pick a row from the dashboard's choice list and press OK, wait for an activity to launch another screen, and build that screen from the intent it used. The network tests have an `open`/`start` pair, the shop tests have their own `open`, and the profile tests have another `open` that goes through the navigation drawer. The copies have already drifted, for example in how the list row is clicked. The aim is one shared way to do these steps from the common test base class, so the suites read alike and stay consistent.

In this network test class, `open` clicks a grid child on the dashboard's RecyclerView. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, calls `performItemClick(null, row, row)` on its list view, presses `BUTTON_POSITIVE`, and passes `waitForStart(d, screen)` into a private `start`. That `start` only wraps `Robolectric.buildActivity(screen, intent).setup().get()`. The class also calls `start(waitForStart(...), ...)` directly in three more places, for the genealogy child, the downline member screen and the binary tree child. Each of those calls repeats the screen class twice.

The shop tests have the same build-from-waitForStart helper under the name `open`. Their `userSale` repeats the pick-and-OK steps, except that it passes a real row view from the adapter to `performItemClick` instead of null. The profile tests have a third `open` that selects a drawer item before building the screen. Because every copy is private, each suite keeps its own version, and they have started to differ. The right place for these helpers is `AppTest`, which already owns `waitForStart` and the dialog-message helper.

I'll add three protected static helpers there. `startNext(from, screen)` waits for the launch and builds the screen. `chooseRow(row)` picks the row in the latest choice dialog and presses OK. `fromDrawer(d, item, row, screen)` selects a drawer item, runs `chooseRow` unless row is negative, and then calls `startNext`. Building only the composable pieces keeps each test's sequence visible. In this class, `open` shrinks to the grid click plus `chooseRow(row)` and `startNext(d, screen)`, and the private `start` goes away. `open` keeps its grid-based signature because the dashboard entry here is a RecyclerView click, not a drawer item. Once this is done, the `DialogInterface`, `Intent`, `AlertDialog` and `Robolectric` imports in this file are unused and should be dropped.

One edge case is the null view. `chooseRow` keeps this file's `performItemClick(null, row, row)`, so the shop path changes from passing a real adapter view to passing null. That is probably fine if the dialog's selection depends only on position, but I need to check that the shop's user-sale screens still open the expected row. `chooseRow` also assumes the latest dialog is a showing `AlertDialog` with a positive button. A grid click that does not raise a list would fail with a cast or null error instead of a clear message, and that seems acceptable in a test helper. `fromDrawer` takes row < 0 to mean there is no list to pick from, and the profile tests pass -1 for that reason.

No new assertions are needed. The point is that the existing genealogy, downline and binary-tree tests, along with the shop and profile tests, keep passing unchanged in what they assert. Those suites together cover all three helpers: grid-opened lists, direct launches from a row or button click, and drawer items both with and without a list.